The UI tests have two ways to wait for a condition. The shared base class offers one, and the survey and hazard test class defines a second that also lets the main looper's clock run. Other test classes, such as the home tests, import that second helper from the survey test class just to get reliable waits. This splits test code in a confusing way and ties unrelated tests together. Every test should wait through the single base-class mechanism. Delayed posts and layout passes must still complete, and no test's assertions should change.

Right now SurveyAndHazardTest has a static `until(BooleanSupplier)`. It calls the base class's `waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. Its Javadoc says it is "Like waitFor, letting the main looper's clock run too (delayed posts, layout passes)." Almost every wait in this class goes through it. That includes the shared helpers `tab`, `row` and `click`, and the waits on adapter item counts, toasts and detail text. HomeTest also imports `until` statically from SurveyAndHazardTest alongside `row`, `text` and `withText`, and uses it for its notice list, load-more and publicity-zone waits.

The problem is structural. A basic polling primitive lives in one feature's test class, and the reason it exists is that plain `waitFor` may not advance the paused main looper's clock. Anything scheduled with a delay, or a RecyclerView layout pass after `scrollToPosition`, can stall behind it. Having two waiting helpers that differ only in that respect invites mistakes. Someone writing a new test reaches for `waitFor`, it hangs or times out on a delayed post, and they end up copying the wrapper or importing it across classes the way HomeTest does.

I could keep `until`, move it into AppTestBase and leave `waitFor` alone. That still leaves two near-identical helpers and a choice that every test author has to get right. The better fix is for the base-class `waitFor` to be the only wait and to let the main looper's clock run itself. Then `until` adds nothing. I will confirm that AppTestBase's `waitFor` advances the looper on each poll, which is what `until` added, before relying on it. If it does not yet, that base change goes together with this one.

Inside SurveyAndHazardTest the change is mechanical. Each `until(...)` becomes `waitFor(...)` with the same condition. The `until` method and its Javadoc go away. So do the imports that only it used: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. In HomeTest the static import of `until` goes, and its four waits plus the multi-statement lambda in `page` switch to `waitFor`. HomeTest presumably extends AppTestBase, so `waitFor` resolves without a new import. The `row`, `text` and `withText` helpers stay where they are for now.

A few cases need care. `click` calls `waitFor(() -> true)` so that the post after a ButterKnife click runs before the next interaction. That only works if `waitFor` drains or advances the looper at least once before the condition is checked. If it checked first and returned immediately, the call would become a no-op and double-click guards could swallow later clicks. The same applies to `row`, which depends on a layout pass after `scrollToPosition`. The `page` lambda in HomeTest has side effects and may be evaluated many times, which is fine because it only reassigns `list[0]`.

The tests themselves are the check. The questionnaire list and answering flow, the duplicate-submission toast "提交失败，请检查", hazard search filtering to two rows with a highlighted title, hazard detail with and without images, notice paging up to 11 items with the "nothing more" footer, and the publicity-zone tabs should all pass unchanged on the single `waitFor`. If any of them stalls, `waitFor` is not yet advancing the clock the way `until` did.